The phone-number registration screen's button listener is out of step with the rest of the app. The shared helpers it depends on (API client, logging, string utilities, event tracking, the loading overlay, the Retrofit call helper) now live in new packages with renamed entry points, and the judge endpoint now yields a raw response body. As a result the listener no longer builds. It should compile against the current helpers and behave as before: validate the number, show the right message, call the registration judge only for valid numbers, and open the same follow-up screens.

Today the listener handles several actions. For action 0 it reads the entered number, gets the `RegistPresenter`, and logs through `LogHelper.instance` and `TrackerEvent.send`. It then validates the number. An empty number shows `phone_min_length`. A number that does not match `^(070|080|090)\d{4}\d{4}$` shows `phone_pattern`. A valid number clears the error with an empty message. Only a valid number raises the loading overlay through `AppUtils.prepare()`, builds a `SmsAuthenticationModel` from the presenter and number, and fires the judge call. That call goes through `RetrofitCallHelper(3).execute` with `MemberRegistJudgeResponse` and a `ResponseHandler` of kind 4. The other actions reach the activity through `SmsAuthenticationHolder.activity`. From there they finish the activity, open `TempRegistWebViewActivity` with request code 1, or open `SimpleWebViewActivity` with one of two portal URLs.

The need comes from the surrounding code moving on. The neighbouring listeners and fragments already import `apiclient.ApiClientFactory`, `logging.LogHelper`, `util.StringUtils`, `app.dispatch.TrackerEvent`, `app.support.AppUtils` and `app.network.RetrofitCallHelper`, and they treat the call type as `Call<ResponseBody>`. This file still refers to the old packages, to `ParserFactory`, and to `CollateResponse`. It won't compile until it follows the same layout. The same applies to the renamed members: tracking is now `TrackerEvent.broadcastInfo`, the log handle is `LogHelper.tracker`, the overlay is `AppUtils.showSplashDialog()`, the call helper queues work with `enqueue`, and the holder's activity field is `delegate`.

I want to keep this a mechanical alignment and not restructure the listener. The branching by action, the validation order and the messages all stay exactly as they are. Each tracking call simply maps to its new name. I could fold the validation into the presenter or drop the redundant `StringUtils.isEmpty(s)` check inside the pattern branch, but that would mix a behavioural refactor into a build fix. I leave both alone.

The judge path is the delicate part. The presenter's `models.factory` is now cast to `RetrofitCallHelper` and not `ParserFactory`, so I should confirm that object really is a call helper at runtime. A wrong cast would only fail once a valid number is submitted. The call becomes `Call<ResponseBody>`, and the parsing target stays `MemberRegistJudgeResponse`. The callback remains a `SmsAuthenticationModel` built from presenter and phone, with handler kind 4. That matches the new model class, which acts as the `ApiCallback` for the judge reply. On code 0 it stores the phone in the session and sends the SMS. Otherwise it shows the message under the number. Since `showSplashDialog` raises the overlay before the call, I should check that every path through that callback eventually dismisses it, including API errors. I also need to confirm that `enqueue` dispatches the request the way the old entry point did.

Other pieces have to agree. `SmsAuthenticationHolder` must expose `delegate` as the activity for actions 2, 3, 4 and the default case. `RegistPhoneNumberFragment.host` must still be that holder. `ApiClientFactory`'s service `judge` must accept the string and return the raw body type. The model's `presenter` must still be a `RegistPresenter`, because it reads `view` from it.

A test should pin down the validation outcomes. An empty input should show the minimum-length text and make no call. Numbers such as `09012345678` should pass. A `060` prefix or a wrong length should show the pattern text and make no call. For a valid number, the test should check that exactly one judge request is queued with `MemberRegistJudgeResponse` and a kind-4 handler wrapping a model that carries the number. Navigation tests should check that request code 1 launches `TempRegistWebViewActivity`, and that the two web-view actions pass the expected `PUT_EXTRA_URL` values.